The notification polling service misbehaves in two ways. Every notification it posts creates a brand-new notification channel, so the app's notification settings fill up with near-identical channels and the user cannot mute or tune them as one. And stopping the service does not stop its polling: the 15-minute check keeps running after the "Service Stopped" toast, and a restart adds another, which probably causes duplicate checks and notifications. One channel should serve all these notifications, and polling should end when the service is destroyed.

Right now each notification uses the channel id "YOUR_CHANNEL_ID" plus idCounter, and idCounter increases with each notification, so every post registers a new channel. The counter has a real job as the notification id, which keeps posts from replacing each other. It has no reason to be part of the channel id. I'll use the fixed id "YOUR_CHANNEL_ID" for both the NotificationChannel and the NotificationCompat.Builder. Calling createNotificationChannel again with an existing id is fine on Android, so it can stay inside the per-notification path. The doc comment on idCounter also has to change, since it currently says the counter is a channel suffix. Channels already created under the old numbered ids will stay on devices that have them. Deleting them would be a separate step.

The polling problem comes from startService scheduling an anonymous MainTask on the timer and never keeping a reference to it, while onDestroy only calls super and shows a toast. The timer is probably shared between service instances. Calling Timer.cancel would make it permanently unable to accept new tasks, which would break any later start. So I'll store this instance's MainTask in a field and cancel only that task in onDestroy. Other instances' tasks and the timer itself are left alone.

One edge case worries me: if onDestroy can run without startService having run, the field is null. I still need to check that startService is always reached before the service can be destroyed. Tests should check three things: after destroy, the task does not run again; several notifications all use the single channel; and notification ids still count up from 0.